Configuring an animation through the HUD animation builder means using setters whose names have nothing to do with what they control. setName picks the atlas, setText the skeleton, setStyle the animation, setTooltip the skin, and setBold whether it loops. Call sites such as the home and chapter screens read as if they were styling a text label, which makes them easy to misconfigure. The builder's setters and fields should say what they actually set: atlas, skeleton, animation, skin and looping. Every existing use should be updated to match, with no change in runtime behaviour.

Today the builder keeps fields named text, actorName, style, tooltip, bold, enabled, scale and padding. In build() it constructs the AnimationActor from actorName, text and enabled. It calls setSkin(tooltip) only when tooltip is non-empty, and playAnimation(style, bold) only when style is non-empty. It then passes scale to setTimeScale and padding to setMixDuration. The code works, but the comments have to explain the tooltip, style, bold and padding mappings, for example that "padding is used as the animation mix duration". That is a sign the names were copied from a label-style builder and never adapted.

I am renaming in place instead of adding new, well-named setters beside the old ones. Deprecated aliases would keep the misleading vocabulary alive, and the set of callers looks small enough to fix directly. The fields become atlas, skeleton, animation, skin, loop, touchToClick, timeScale and mixDuration. The public setters become setAtlas, setSkeleton, setAnimation, setSkin and setLoop. Defaults carry over unchanged: empty strings, loop false, touchToClick true, timeScale 1 and mixDuration 0.1f. The argument order to the AnimationActor constructor stays atlas, skeleton, touchToClick, which is the same position order as before. I will also fix the class comment, which claims empty strings mean "not set" for tooltip and style, so it refers to skin and animation. The old per-line comments can shrink because the names now explain themselves.

One thing to watch is that setName was an override-like setter on this builder, while HudBuilder probably has its own name(...) used for actor naming. The home screen call already chains .name("player") after setName("player"), so moving to setAtlas keeps both meanings apart. Still, I need to confirm that nothing relied on setName being the only way to name an animation actor. The scale field was never exposed through a setter here, so callers use the inherited scale(...), and that stays as it is.

Every caller must move to the new setter names. That includes the home screen's player actor and the chapter screen's two torch decorations, plus any other screens that use this builder, which still need a search. A test should build an actor with each setter and check that the atlas, skeleton, skin, animation, loop flag, time scale and mix duration reach the AnimationActor. It should also check that an empty skin or animation skips setSkin and playAnimation.